The order detail dialog loses its order after Android recreates it, for example on rotation or after the process is restored. The recreated dialog then has no order to show and may misbehave. The dialog should keep showing the same order across recreation.

Right now `newInstance` builds the dialog and hands the order over through `setOrderModel`, which only sets a field. When the system tears down and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field is gone, so `mOrderModel` is null by the time the view is inflated in the dialog-creation path. That path already sets `mContext` for `getData`, and probably reads the order too. I'll put the model into the arguments bundle under an "order" key in `newInstance`. Then I'll read it back from `getArguments()` when building the view, guarding against a null bundle.

I'm not dropping the `setOrderModel` call, because it may have other callers. A null-argument guard keeps direct construction working. `putSerializable` requires `OrderModel` to implement `Serializable`, and so do any fields it holds. That still needs a check, and it may mean another file changes. A test should recreate the dialog, for example through a configuration change, and assert that the same order data is still shown.